String checks are split across two helper classes: some code calls StringUtil2 for isEmpty, isBlank and isEqual, and the rest of the codebase uses StringUtil. This is confusing and invites drift in how an empty or blank value is judged. We want all callers to use the single StringUtil helper, including the BLE device configuration activity, the BLE lock fragment, the gateway device filters, the scene models and utilities, the launch activity and the clothes-horse reporter. Behaviour must stay the same.

In the BLE device config activity, the failure dialog uses StringUtil2.isEmpty on the title and StringUtil2.isBlank on the message to decide whether to fall back to the default strings. The local-device lookup uses StringUtil2.isEmpty on getBlueExtAddr to reject matches that have no BLE address. The same helper is used in the lock fragment, the two gateway filters, SceneModel, AddSceneModel, SceneUtil, LaunchActivity and ClotheShorseTimeReporter. I want one string utility, so every import and call moves to StringUtil.

I am keeping the method names as they are (isEmpty, isBlank, isEqual) and only changing the class. I am not rewriting the checks with TextUtils or inline null checks, because that would make each caller's semantics easy to get subtly wrong. Before I switch, I need to confirm that StringUtil has all three methods with the same contract. isEmpty has to be null-safe and treat "" as empty. isBlank has to treat whitespace-only input as blank, or the dialog message fallback and the scene command check would change. isEqual has to be null-safe, because viewEvent.uid can probably be null.

StringUtil2 is probably referenced from more files than these, so I will search the whole project and migrate every remaining use before deciding whether to delete the class. Tests should pin down a few cases. Null, "" and whitespace-only input should give the default dialog text. A device with an empty BLE address should be treated as not added. A scene with an empty uid should still throw NullPointerException.